The edit-text helper exists under several names (TextInputUtil, InputTextUtil, InputUtils). Theme and lyric loader classes also sit in several packages. Dialogs pick different copies, which is confusing and easy to get wrong. Every caller, including the lyric search dialog, should use one shared helper, one Theme and one LyricLoader, and keep today's behaviour.

In the lyric search dialog, Theme comes from skin, LyricLoader comes from lyricloader, and the search field text comes from TextInputUtil.getText with false as the second argument. Nearby dialogs do the same job with InputTextUtil, InputUtils or TextInputUtil, and with Theme from skin, theme or app.skin. I want all of them on one package per concept: themecore.Theme, lyric.LyricLoader, and a single util.EditTextHelper. Its getText, setMaxLength, setColors and setEditColors keep the signatures callers already use.

This file needs only its imports and the one getText call changed. The boolean argument must stay false, because it probably controls trimming. The empty-text check that shows equalizer_edit_input_error must keep working. I still need to confirm that the old classes can go once nothing else uses them. A quick check should show that empty or whitespace input still shows the toast and that Theme and LyricLoader still resolve.